The read/write access diagnosis still walks the "global" and per-service configuration nodes through double casts on the children returned by the XML element API. They look like workarounds for raw lists. The same pattern appears in the other diagnosis classes. The loops should iterate the children directly, with no unchecked casts or leftover imports, so the code is readable and compiles without warnings. The checks must behave exactly as before.

Today DiagnosisRead_writeAccess loops over conf_file_root.getChildren("global") and then each node's getChildren(PATH_NODE_NAME). It does the same for the service node named "i" plus the service name. Every one of these calls is wrapped in a (List<IXMLElement>) (List) double cast. The cast only makes sense if getChildren once handed back a raw or differently typed list. The sibling classes are also meant to assign getChildren straight into List<IXMLElement> and drop their @SuppressWarnings("unchecked"), so the method probably returns a typed list now. That makes the casts noise. With them gone, java.util.List is no longer used here, so its import goes too, while ArrayList stays.

I could keep the casts and just add a suppression annotation, but that hides the problem instead of removing it. Iterating the typed list directly is simpler and lets the compiler check the element type. Behaviour should not change. The global paths are checked first, then the service-specific ones, and each PATH_NODE_NAME child still goes through checkReadWrite with intentions. I still need to confirm that getChildren's declared return type really is a List<IXMLElement> across the project, otherwise this won't compile. A test should pin down that both the global and the service nodes still produce one result per path entry.